When a run supplies no Remote Config values of its own, the test stub serves nothing useful. The start program therefore has to seed the monetize config itself. Runs without their own values should instead see the app's normal defaults, with no per-program patching.

Right now, when the system property `stubs.remoteconfig.file` is null, the start program builds `MonetizeConfig.from("")`, serialises it with Gson and pushes it through `TestGraph.monetizeConfig` before launching `SplashActivity`. That only patches one key in one program. Any other test that reads Remote Config without run values probably gets whatever the stub returns for an absent file. I would rather make the stub itself fall back to the app's defaults when a run gives no values, and then drop this special case. Copying the same seeding into every test would be the worse fix.

Once defaults come from the stub, a few tests need adjusting. `RemoteConfigImplTest`'s "no run values" case no longer tests the code fallback. It should instead pin that empty strings for `show_arts`, `randomize_prompt` and `free_image_limit` fall back to the built-in values: 30, false, and a non-empty art medium. `ProfileViewModelTest` should set `show_arts` to false explicitly rather than relying on what the stub serves. A splash test should check that a returning subscriber reaches `MainActivity` and sees its three tabs.